The view binding classes, including the barcode input dialog binding, implement an interface and look up child views through helpers from a package named `candescence`, with the unclear names `sweeny_2` and `greenback_2.sweeny`. This does not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. It also makes the bindings hard to read and tie to their documented behaviour. The bindings should implement the standard AndroidX view binding interface and use its child view lookup. Binding behaviour stays unchanged: a missing required view still fails the bind and names that view.

Right now DialogBarcodeInputBinding implements `candescence.sweeny_2`. Its bind method walks a labelled `missingId` block. For each of barcodeInputEdit, close, copyData, copyLayout, search and title, it first sets `id`, then calls `greenback_2.sweeny(rootView, id)` and casts the result. If the result is null it breaks out, so `id` names the first missing view. The name `sweeny` does not say what the call does. The class is clearly meant to honour the AndroidX binding contract, so the plain fix is to depend on that contract directly.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That matches the usage `(Type) lookup(rootView, id)` with a null check. The casts, the null checks, the labelled break and the order of lookups all stay exactly as they are, so a missing view still yields the same id for the error path. I keep the short imported names in this file. The other bindings (ActivitySearchBinding, ActivityAboutBinding, pretubercular) get the same edit with fully qualified names. Either style compiles, and keeping each file's existing style keeps the edit small.

One detail to keep: the title lookup uses `com.appsflyer.R.id.title`, not the app's own `R.id`. I leave that id source untouched, because changing it would change which view is found and is outside this edit. Whether that id is the right one still needs a look. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. Any code typed against `sweeny_2`, for example a generic holder of bindings or a `getRoot` caller, probably has to move to `ViewBinding` too, so I will search for remaining `candescence` references.

A test should inflate dialog_barcode_input and check that bind returns non-null fields, with `getRoot()` being the FrameLayout. It should also bind a tree missing one required id, such as `copyData`, and assert that the failure names that view. Assigning the binding to a `ViewBinding` variable should also compile.